On a phone, full screen on the product detail page shows only the player; the related-items row that sits under the player in portrait is hidden. Viewers who want to jump to another episode or video have to leave full screen first. The wanted result: in full screen, the player controls show the related row, and tapping a card opens that item the same way a related card does outside full screen. The screen test should check that this works.

Today `PdpContent` hands `PdpPlayer` the next/previous callbacks and the full-screen state, and then returns early from the `LazyColumn` when `isFullScreen` is true. So the "Related" section below the player is never composed in full screen. I want the player controls to carry a related row. I'll build it in `PdpContent` from state it already holds: series-ness from `hierarchyType`, the items, the current id, paging flags from `nextOffset`/`prevOffset`, `paginate` for both directions, and the same `open` callback. Then I'll pass it through `PdpPlayer` to the controls. Reusing `open` means a card in full screen routes exactly like the existing next/previous actions. The shared `RelatedList`/`RelatedLazyList` also need to accept `ImmutableList<MediaContentItem>` and plain lambdas. Note that `RelatedItem` takes its duration in milliseconds, so the item's `duration` needs multiplying by 1000.

The test should pin down three things. After tapping "Full screen", the "Related" header is still gone. A card in the controls is clickable. Clicking it calls the navigation lambda with that item's id. The cards carry no title, only a duration label. So I'll match a clickable node whose semantic text is exactly `player3.formatTime(first.duration * 1000)`, click the first match, and assert that the opened list equals the first item's id. That needs `getOrNull` on the semantics config. Several items may share a duration, which is why I click the first match and expect that to be item one. The orientation, vote and back checks stay as they are.